The country switch screen builds on a different base fragment from the other account, sign-up, cart and product screens. As a result it probably lacks the shared toolbar behaviour those screens get. It should use the same common toolbar-aware base so every screen behaves consistently.

CountrySwitchFragment extends MvpFragment<CountrySwitchView, CountrySwitchPresenter> directly. That puts it outside the hierarchy that account entry, account, sign-in, sign-up, password reset, cart web view and product detail are moving onto. Those now all extend ToolbarFragment in app.mvp with the same view and presenter type parameters. I want this screen on that base too, so any toolbar handling lives in one place. The alternative would be copying that logic into this fragment, and it would drift over time. The generic signature stays the same, so swapping the supertype and the import should be enough.

I still need to check that ToolbarFragment leaves getThemeResId() overridable and keeps the @Inject fields working, since this fragment overrides the first and relies on the second. I also need to check whether it declares abstract members, such as the layoutId that BaseFragment has, which this class would then have to supply. A test should open the screen with the AppTheme_CarreFour theme. It should then confirm that the toolbar appears and that choosing a country and language pair still stores it through the presenter and restarts the task.